The login SDK has its login and challenge service addresses, for both production and staging, fixed in code. An app that needs to point the SDK somewhere else, such as a local stub server in tests, cannot do so without changing the library. These hosts should become settings an app can override, while the current defaults stay in place.

Right now the LoginManagerImpl constructor builds the login domain with a Uri.Builder. It uses the https scheme and picks a staging or production authority from configuration.staging. When no custom challengeService is given, it starts from a hard-coded challenge base URL and swaps in a staging URL if the staging flag is set. Because these values are literals, a consumer has no way to redirect them. That is probably what the new Robolectric login test against a stub server needs.

I will move all four values into string resources: user__login_domain, user__login_domain_staging, user__challenge_base_url and user__challenge_base_url_staging. I read them through context.getString, using the context already taken from the configuration. The staging flag keeps choosing between them. Android resource merging lets an app override library strings, so I would rather do this than add new configuration fields. Once the domain is read as a full string, Uri is no longer needed. The resource file needs the matching defaults, with the scheme included, and the trailing slash on the challenge URLs kept. A custom challengeService is still used as given. A test should check that an overridden resource is the host the login requests actually reach.